The SMS service reports its events (a send that fails, a message sent, a message delivered) to the user-info service using bare numbers like 500, 501 and 502. Nothing says what these numbers mean, and they can quietly drift from the codes the service side expects. The calls should use the service's own named callback codes, so the intent is clear and both sides stay consistent.

Right now YSmsService calls mService.notifyEvent with literal integers. It sends 500 with false when sender.send throws. It sends 501 with the phone number from getSendTo when a message is sent. It sends 502 with the phone number from both the delivery receiver and onYYSmsReceived. The receiving side probably switches on these codes, and UserInfoService.CallbackMessage already appears to define names for them: LOGIN_SMS_SEND, SMS_MESSAGE_SENT and SMS_MESSAGE_DELIVERED. Using those names ties the sender to the one definition the listener reads. I don't want to add private constants in this class, because that would just move the duplication somewhere else.

The key check is that each constant holds the same value as the literal it replaces. Otherwise listeners would get different codes and behave differently. I still need to confirm 500, 501 and 502 against CallbackMessage, and I need to confirm the type notifyEvent takes, so this compiles with no other file touched. Both places that use 502 have to map to the same delivered code. Nothing else changes, including the payloads (false, or the phone number). A test should drive the send-failure, sent and delivered paths and check that notifyEvent receives the matching CallbackMessage values along with the same arguments.